When a cost center assignment is updated to point at a different assigned object, the duplicate check is skipped unless the update also names a cost center. This can leave two assignments for the same cost center and object. The check should run whenever the cost center or assigned object changes.

At the moment the duplicate lookup over `allWithSameCostCenter` sits inside the `patch.costCenterId.isPresent()` branch, so it only runs when the update names a cost center. An update that changes only `assignObjectType` or `assignObjectId` never reaches it. It can then silently create a second entry for the same cost center and object. The existence check for the cost center belongs in that branch, but the duplicate check does not.

I'll close the branch right after the not-found return. The duplicate check then moves into its own block, guarded by whether the merged `newCostCenterId`, `newAssignObjectType` or `newAssignObjectId` differs from the original's values. I'm not just dropping the guard, because then an update that changes nothing would likely find its own row and report a conflict. Tests should cover three cases: changing only the object id into an existing combination is rejected, a no-op update passes, and changing the cost center into a duplicate is still rejected.